The ad and permission callbacks refer to native ads, paid events and ad requests through unclear short type names such as f9.b_2 and r8.m_2 instead of the real Google Mobile Ads types. Replace them with the real SDK types so the code is readable and its intent is clear.

In LocationSwitchListener.onCheckedChanged, the first line reads Permission.cachedNativeAd into a local of type f9.b_2. That read is only a leftover: the handler does nothing with nativeAd. The type name is what gets in the way, because nobody can tell it means a native ad. Permission's companion field cachedNativeAd is being retyped to the SDK's NativeAd. So every local that reads it has to move to the same type, or the assignment no longer compiles. For this file that means importing com.google.android.gms.ads.nativead.NativeAd and changing the local's declared type.

I could simply delete the unused local. But the sibling listeners (StorageSwitchListener, MultiCallbackListener) keep the same pattern and are only being retyped too. I will do the same here so the change stays mechanical and does not change behaviour. The "this$0" null check and the one-shot resumed guard stay exactly as they are. Nothing new needs a test, beyond the project compiling and a toggle still requesting permissions only once.